The premium screen's product buttons are hard to read and maintain. Button 0 gets a click handler under the unclear name `a`. Product titles and prices come through unclear accessors, and the price is pulled by hand from a raw JSON field. Each of the slots from button 2 to button 6 also has its own listener class, even though they all do the same thing. I want the screen to read product title and price through plainly named properties, and to use one shared listener for every product button. Button text and which product each button buys must not change.

Right now PremiumFragment always shows item0Button and wires it to `a(cph, 3)`, a class from the optin package whose name says nothing. It then walks `cph.skuDetailsList` and builds each label from two calls. The title comes from `a()` on the entry. The price comes from `b?.optString("price")` on what is probably the entry's backing JSON. The fragment drops the first character of the title, joins name and price with a newline, and sets a listener on the matching button. Slots 2 through 5 of the `when` (buttons 3 to 6) and slot 1 (button 2) each use a different class: SlotClickListener, OptionClickListener, ChoiceClickListener, TabClickListener and ItemClickListener. All of them take `(cph, i)`. IndexedClickListener is already imported, so some slot probably uses it already. Judging by its body, it calls `host.launchBillingFlow(index)`.

Since the per-slot classes only differ in name, I'll route every product button through IndexedClickListener and drop the other imports. For button 0, I'll use the same class under a readable name, DelegatingClickListener, still built with `(cph, 3)` so its behaviour stays the same. That class has to exist in the optin package. I still need to check that the old per-slot classes have no other callers before anyone deletes them.

For the labels, I'll read `title` and `price` as properties on the product entry instead of `a()` and reaching into JSON. The element type of `skuDetailsList` has to expose both, and that still needs a look. One edge case changes meaning here. With `optString`, a missing "price" key gave an empty string. Now the price is the store's formatted value. For a null slot, the safe call gives null, and `toString()` turns that into "null". I'll update the comment to say so. The title path has the same null behaviour as before: `substring(1, …)` on "null" still runs. Indices above 5 still match no branch, so products past the sixth still get no button.

A test should pin down three things. First, each visible button launches the purchase for its own index, and button 0 still passes 3. Second, labels come out as name-without-first-character, a newline, then price, for example "Gold\n1.99". Third, buttons past the list length stay hidden.